The code that turns each movie CSV row into an SLMovie copies all fourteen columns into single-use local variables before passing each one to its setter. That is about thirty lines of noise for fourteen assignments, which makes the column-to-field mapping hard to check at a glance. I want this parsing code shorter and easier to read, as part of a wider cleanup of redundant locals, with exactly the same parsed results.

Right now, for each row that passes the `nextLine.length < 14` guard, the loop creates a new SLMovie. It declares `areaString`, `nameString` and `theater1String` through `theater12String` from indexes 0 to 13. Only after that does it call `setArea`, `setName` and `setTheater1` through `setTheater12` with those locals. None of the locals is reused or transformed, so the cleanest fix is to pass `nextLine[i]` straight into each setter. That keeps the index next to the field it fills. I considered folding the twelve theater columns into a loop over an array of setters, but SLMovie has separate named setters, not an indexed one. A loop would need extra plumbing for no real gain, so I'll keep the explicit calls.

Order matters here. The existing comment says `generateMovieList` reads all twelve theater fields and calls `isEmpty` on each, so it must still run after every setter. I'll keep that call and its comment where they are. The length guard also stays, so every index up to 13 is still covered. The same pattern of dropping throwaway locals and redundant casts is being applied in other classes. A test should feed a 14-column row and check that each column lands in the right field and that the movie list is generated. It should also check that a row shorter than 14 columns is still skipped.